When a seal is created in immediate mode and no seal template comes back, the flow can crash or the caller never hears back. The caller should always get a result as the screen closes, with an empty result when no template exists.

Today SignSealViewModel sends ImmediateSealTemplate with sealTemplateList.first(), which throws if the list is empty. The event's template already looks nullable, since CreateSealActivity handles it with event.template?.let. That means a null template skips the stored onSealCreated callback and only calls finish(). So an empty list either crashes in the view model or, if null ever arrives, leaves the caller without any answer. I could keep the let and just avoid the crash, but then callers still can't tell that the flow ended. I'd rather always invoke the callback and make "no template" an explicit null.

So the view model switches to firstOrNull(). The stored callback and the start parameter become (LocalSealTemplate?) -> Unit, and the activity calls onSealCreated(event.template) every time before finish(). Every caller of CreateSealActivity.start probably needs a look, so that it handles null instead of assuming a template. A test should check three things. An empty list yields an event with a null template. The callback receives null and the activity still finishes. A non-empty list passes the first template through.